In the add-payment-method tests, two tests each repeat the same four-step setup before doing anything card-specific: open the rent screen, tap Manage Cards on the payment tab, start the cards list activity, and wait until Ann's two saved cards have loaded. The duplication makes the tests harder to read and means any change to how that screen is reached must be edited twice. The setup should live in one place so the tests read cleanly.

Right now both `addingACardChecksTheFormThenTheGatewayRefuses` and `aSavedCardIsEditedWithANewExpiry` start the same way. Each opens the rent screen through `RentStart.open(server)` and clicks `btnManageCards` on the `PaymentFragment` at index 0. It then builds `CardsListActivity` from the rent activity's next started intent and waits with `Await.until` for `cardList.size == 2`. Only after that do the two tests diverge: one taps `btnAddNewEntry`, the other lays out `rvData` and taps edit on the first row. The shared prefix is pure navigation, so a private helper on the test class that returns the ready `CardsListActivity` fits. The class already has a private dialog helper in the same style.

I want the wait for two cards inside the helper, not left to callers. Both tests depend on the list being populated before they click. The name of the `rent` activity needs no care either: neither test touches `rent` after getting `cards`, and `nextStartedActivityForResult` is read from `cards`, so nothing outside the helper needs the rent activity. A short doc comment should say the helper yields the rent screen's Manage Cards with Ann's two saved cards, so readers know what state they get. This is a pure refactor. The assertions don't change, and both tests should pass exactly as before.